The parse callback methods carry session and unread-count names, but their implementations schedule, cancel or send AI game invites. Parser code reads as if it were managing sessions when it is really managing invite timing. The names should describe what actually happens, so the invite flow is easy to follow and change safely.

In GameInviteMsgParser, the preload listener calls parseHost.refreshSession(), and the invite path calls parseHost.updateUnreadCount(fromUid, timeDiff > 30_000, time). In MsgParseHandler, refreshSession only cancels the pending runnable. updateUnreadCount schedules at most one delayed requestAiInviteDelayed, and its parameters are display and aiInviteTime, not a count. removeSession sends an invite immediately. None of these touches sessions or unread counts, so the names mislead readers.

I'll rename them on ImParseCallback to cancelAiInvite, scheduleAiInvite and requestAiInvite. That makes every implementer and caller change together: MsgParseHandler, GameInviteParser and this parser, plus their doc comments. I'm renaming the methods rather than adding new ones beside the old names, because keeping both would leave the confusion in place. Behaviour stays the same. The 30,000 ms expired flag, the single pending runnable and the listener unregistering itself after one preload all keep their current logic. A test should check that one preload cancels the scheduled invite and that a second schedule call does nothing.